In the settings screen, the regional-language branch of the click handler names its dialog builder `builder2`. The trailing digit suggests a sibling builder that does not exist in this branch, which makes the code harder to read. It should use a plain name while the dialog behaves exactly as before.

When the `settings_regional_Language` view is clicked, the handler reads `REGIONAL_LANGUAGE` from shared preferences (default 1) and builds an `AlertDialog.Builder`. The dialog is titled "Language Selection", with single-choice items from `R.array.regional_language` and a cancel button, and it is then created and shown. The builder variable is called `builder2`, which reads like a leftover from copying another branch. Each `else if` block is its own scope, so a plain `builder` should not collide with a same-named local in another branch. I still want to check that no field or enclosing-method local called `builder` would be shadowed or clash.

This is a pure rename. I change the declaration and the single `create().show()` call and nothing else. I leave the titles, items, listeners and preference keys alone, and no other file needs to change. There is no behavior to test. The one thing to confirm is that it compiles and the language dialog still opens and saves as before.